The loans screens use two different filter repositories. PaginatedLoansViewModel and LoansViewModel hold a generic FiltersRepository, while PaginatedLoansSource expects a separate LoanFiltersRepo with its own method names. Loan filtering should go through one loan-specific repository type, so the types line up and filters behave the same everywhere.

Right now PaginatedLoansViewModel declares loanFiltersRepo as a FiltersRepository from app.documents. PaginatedLoansSource, which the view model probably builds, takes a LoanFiltersRepo from app.filters and calls hasActiveFilters() and loadFilters(). LoansViewModel also holds a FiltersRepository. So the same loan filter state sits behind two unrelated types, and handing the view model's repo to the paging source does not line up. I am settling on one type, LoanFiltersRepository in app.documents. I am not keeping LoanFiltersRepo, because the view models already live next to the documents filter classes (FilterService, FiltersCache).

In this file only the import and the type of loanFiltersRepo change. The paging source changes to call hasFilters() and loadFilterInput(), and it still sends an empty LoanFilterInput when there are no filters. I need to check whatever assigns these lateinit fields, and any leftover uses of FiltersRepository or LoanFiltersRepo. A test should confirm that the paging source sends an empty LoanFilterInput when there are no filters, and the loaded input when there are.